The favourite-message test and the group-detail test each carry the same block of setup code. That block writes a small JPEG to the cache directory, sends it as an image message in the open chat, and waits until the newest message reports SENT. Any fix to how a picture gets sent in tests has to be made twice. The tests should share one way of sending a picture and waiting for it, with no change in behaviour.

In FavoriteMsgActivityTest the setup opens a private chat with "im-u-1002". It then writes "whiteboard.jpg", a 40 by 30 ARGB_8888 bitmap compressed to JPEG at quality 90, into the application cache directory. It sends that file through SendMediaMsgUtils.sendMediaMessage as an ImageMessage and polls TenantSession.await until ChatDetailActivityTest.latest returns a first message whose status is SENT. GroupDetailActivityTest does exactly the same against the "PR_ent-demo" group. The only differences are the target id and the conversation type, so both can be parameters. ChatBed already holds the shared chat setup (start, signInAndConnect, openChat), which makes it the natural home for a static helper that takes the chat, the target id and the type.

The helper has to keep the same file name, bitmap size, compression and wait condition. FavoriteMsgActivityTest then reads latest(...).get(0) to act on the sent message, so the wait must still pass only once the newest message is SENT, not merely once some message is present. The helper declares throws Exception because the file write can fail, and the callers should probably already allow that. With the setup moved out, FavoriteMsgActivityTest may no longer need RuntimeEnvironment, and its imports need a look. No new test is needed. The two existing tests passing unchanged is the check that the refactor keeps their behaviour.